After leaving the manual codes screen, its fragments keep receiving "Manual-Code" broadcasts and keep reloading codes. Every fragment also replaces the shared code source with a fresh one. Pages that are gone should ignore later refreshes, and one shared source should serve all pages.

ManualCodeFragment registers refreshReceiver with LocalBroadcastManager for "Manual-Code" when its view is built. Nothing ever unregisters it. A fragment whose view has been torn down therefore still reacts to the broadcast and kicks off a LoadCodesTask against stale views. The fragment also opens a new CodeDatabase each time and overwrites the static dataSource. LoadCodesTask reads that field, so every fragment ends up using whichever source was opened last, and the earlier ones are simply abandoned. The fix is to open the source only when dataSource is still null, so the first fragment creates it and the rest reuse it. I will also unregister the receiver in onDestroyView, because that pairs with the registration when the view is recreated. I prefer that to onDestroy, which would leave the receiver live while the fragment sits without a view.

The comment in LoadCodesTask should now describe the shared source. Probably the sibling activities that register system receivers or start vibration need matching onDestroy cleanup as well. The test should build the activity and verify that each brand tab loads its codes. It should then destroy the activity, change DeviceConstants.manufacturer, send the broadcast, idle the main looper, and assert that a page's rows are unchanged.